Error reporting in the app is inconsistent. The login screen reports failed social logins (Facebook, Twitter, Google, and the sign-in result callback) through a crash-reporting wrapper class. Other parts of the codebase import an ErrorLogger from a different package each, and at least one uses a differently named method. Caught exceptions on the login screen should go straight to Sentry, the crash reporter the application already sets up at startup, so failures reliably reach one place. The user-facing behaviour must not change: hide the overlay, then show the login-failed toast.

In PublicLoginActivity, each catch block calls ErrorLogger.log(e) from crash.reporting. That covers the SocialLoginException in the activity-result handler and the generic Exception in each of the three provider click handlers. Then the block hides the overlay RelativeLayout and shows the localised "login.message.login_failed" toast. The trouble is the wrapper's identity. Other files name ErrorLogger from crash.report, logging.errors, logging.crash, errors.logging, errors.reporting, k.d, and even an ExceptionLogger. It is unclear which of these, if any, actually forwards to Sentry. The application class initialises Sentry with a DSN and an Android client factory, so calling the Sentry SDK directly removes the guesswork.

I could keep a single wrapper and point everything at it. But the wrapper names are already scattered, and the other call sites are moving to io.sentry.Sentry as well. Calling Sentry.capture(e) directly here keeps this file consistent with them. I swap the import for io.sentry.Sentry and replace the four log calls. The overlay and toast handling after each capture stays as it is. Sentry.capture accepts a Throwable, so both SocialLoginException and Exception work unchanged. One edge case: a capture made before initSentry runs is probably dropped silently. Initialisation happens in the application's startup path, so that should be fine, but it deserves a quick look.

Related work elsewhere changes the factory to AndroidSentryClientFactory. The Gradle setup needs a look to confirm the Sentry Android dependency is declared. A test should force SocialLoginManager.login, or handleActivityResult, to throw. It should then assert three things: the exception reaches Sentry.capture, the overlay becomes GONE, and the failure toast appears.